Every network request the SDK makes is logged in full, including in release builds. When a user joins a meeting, the meeting password therefore ends up in the console output of shipped apps. Full request logging should happen only when the host app is debuggable. Release builds should stop printing request details such as passwords.

Today getOkHttpClient takes no arguments and always installs LoggerInterceptor(true), so full logging is switched on unconditionally. The interceptor probably writes request bodies to standard output, which is how the join password ends up in logs. The fix is to pass the real debug state instead of a hard-coded true. The caller building the Retrofit service already has a Context, so I thread it into getOkHttpClient(context). There I compute applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0. I use the host app's debuggable flag rather than the SDK's own BuildConfig.DEBUG, because a library module's BuildConfig reflects how the library was built, not the app it runs inside.

The signature change affects any other caller of getOkHttpClient, so those callers still need a look. The timeouts stay as they are. A test should join a meeting with password "111111" in a Robolectric app that is not marked debuggable, capture System.out while waiting for the service's answer, and assert that the captured output never contains "111111".